The packet-assembly class that rebuilds a message from received sound frames is hard to read and maintain. Its local variables have one- or two-letter names, one has a misspelled name, and a static day-of-year lookup is reached through the encoder singleton as if it were an instance method. At the end of result building there is also a leftover debug string that is built and then thrown away. I want this code cleaned up for readability, with behaviour unchanged: packet acceptance, new-message detection, progress percentage, padding trimming and result content must stay exactly as they are.

The assembler accepts a raw frame only if it has at least 4 characters and its header day equals the encoder's day of year mod 16. When the stored header has no raw text, or its cached key differs from the incoming frame's key, the frame counts as a new message, and the header is re-parsed. Once enough cells arrive, buildResult walks every row and column and turns each value into hex padded to 8 digits. It keeps the lower bytes, drops a padding count clamped to 0..31, and returns the rest as bytes or as a string. The logic is sound. The problem is that it is hard to follow.

Several names hide their meaning. `h` is only an alias for `this.header`, which was just set if it was null, so the alias adds nothing. `nh` means "new header", `ti` is the column count, `f` is the clamped padding, `np` is the remaining length, and `pencent` is a typo. I'll rename these to newHeader, columnCount, padding, length and percent, and use `header` directly where `h` was used. Each rename is local to one method, so nothing outside changes.

The day check calls `SoundEncoder.getInstance().getDayOfYear()`. The task says getDayOfYear is already static, so calling it on the class says that plainly. One point to check: the old form also ran `getInstance()`. If that has a side effect the assembler relies on, such as lazy setup of the encoder, removing the call would change behaviour. I need to look at getInstance before I drop it. If it only returns the singleton, the change is safe to make.

At the end of buildResult, a StringBuilder builds a "dynamic parseLongToString resultStr" message with the elapsed time since startTime. It is never logged or returned, so it is dead work, and I'll delete it. startTime is still set when a new header arrives. I'm not removing that field, even if this was its last reader; that can be looked at separately.

Behaviour must stay identical, so I'm not touching the expressions themselves. The `expectedCount > 0` guard on the percentage stays. So do the clamp order for padding (negative gives 0, above 31 gives 31), the subList bound, and the `>= 4` length check. One edge case already exists: if the clamped padding is larger than the number of parts, the length goes negative and the subList call throws. The surrounding catch prints the stack trace as before. I'm leaving that alone because it is out of scope.

Tests should fix the current behaviour before and after the edit. A frame shorter than 4 characters, or with a day that does not match the day of year mod 16, is ignored. A frame whose key differs from the cached one resets the row count from the header. The progress text is the integer percentage, for example 7 of 12 gives "58%". With 12 cells and padding 2 the result is 34 bytes; padding above 31 is treated as 31, and negative padding as 0. The result is the string or the byte array, chosen by dataType.